The dialog classes built on AbsBaseCircleDialog override and call base methods with single-letter names such as i, x, s, n, m and u. These names reveal nothing about their purpose, which makes the dialogs hard to read and maintain. The base API should use descriptive names, and every dialog should use them.

DialogBottomMain2 overrides a method named i to inflate dialog_creation3 and wire its click listeners. In newInstance it calls x(1.0f), s(1.0f), n(false) and m(transparent color). The arguments make the intent guessable: full width, full max height, no cancel on outside touch, transparent background. The names themselves say none of that. Other dialogs also call u(10), which is clearly a corner radius. I am renaming these to createView, setWidth, setMaxHeight, setCanceledOnTouchOutside, setBackgroundColor and setRadius, so each call reads like the Android dialog API it resembles.

This has to land together with the matching renames in AbsBaseCircleDialog. If the base class is not renamed too, the @Override on createView fails to compile. Every subclass must move at the same time, including DialogBottomMain, 3, 4, 5, ResetPass, TipAi2, Exit, CancelSingle and probably others. I still need to search the project for any remaining callers of the old names. Behavior should stay the same. A build that compiles, plus opening each dialog and checking its width, background and outside-touch handling, covers it.